The gift card write manager still calls the Collections3 helper from the old back-office common business utilities package. That package is being phased out as shared code moves into the basics layer, as the other modules in this migration are doing. The electronic gift card generation path needs to use the relocated helper so the module keeps compiling and behaving the same once the old package is gone.

In the electronic gift card generation method, three calls go through fully qualified com.calvatro.back.common.business.utils.Collections3. One pulls the mpId values out of the card entities. One turns the theme list into a map keyed by mpId. One pulls the orderCode values, which then feed the andOrderCodeIn query together with companyId. Other files in this migration switch imports from back.* to basics.*, and this one is moving the same way. So I'm pointing all three calls at com.calvatro.basics.utils.Collections3. I keep the fully qualified form rather than adding an import. That is probably because some other Collections3 class is already imported or used in the file, and an import could clash with it. I'd confirm that before changing the style.

The basics Collections3 needs to keep the same contract: extractToList and extractToMap taking a collection and a property name given as a string. Key collisions and the handling of null or empty input should also stay the same. The code later checks whether mpIds is null or empty. I still need to confirm the basics version returns the same kind of result for an empty entity list. A test should generate cards for several mpIds and order codes. It should check that the theme lookup and the duplicate order-code query act as before, including the "050238" business exception when themes are missing.